The address finder in checkout makes people type their shipping address by hand, even when the phone already knows where they are. We want a "use my location" button on that screen. Tapping it should fill the street and postal code from the device's current position, asking for location permission first if needed and showing the offline error when there is no connection. This saves typing and cuts down on address mistakes at checkout. It should be covered by a test like the other shipping-address behaviour.

Today AddressFinderActivity binds the street, city, state and zip fields and the error text, loads the cart by its cart_id extra, and saves through the save_address button. Nothing on the screen reads the device position, so the use_my_location view has no listener. The comment notes that DispatchingClickListener would normally route this as case 16, but that listener is not in the build. So I wire the click directly in onCreate instead of waiting on the dispatcher. The click tracks an analytics event, then runs a check whose name, y0_2.H(), is unclear; when it fails the activity shows the offline error. Next it checks ACCESS_FINE_LOCATION. If the permission is granted it asks a LocationHelper for a position, and otherwise it tracks the permission-request event and requests the permission with code 123.

I keep the Geocoder and the LocationHelper as public fields, and the helper reports back to onLocation. That lets a Robolectric test shadow the geocoder without adding an injection layer. There are edge cases to handle. A denied permission should leave the fields alone. The geocoder can return an empty list or throw IOException. An address can also lack a thoroughfare or postal code. onRequestPermissionsResult needs to start the location request once the user grants access.

The test opens the finder from the summary and grants fine location before clicking, so it covers the granted path. It enables the GPS provider with a known last location and stubs the geocoder to return one US address. After the click it asserts that street reads "Valencia St" and zip reads "94110". It asserts right after the click, with no ServerRule.waitFor. That probably works only if the helper answers synchronously from the last known location, so I need to confirm that.